The dialog-dismissal helpers in TicketFragment call fragment-manager methods through single-letter names like m(), q() and j(). Nobody can tell what they do. The teardown of the restricted and loading dialogs should read as ordinary FragmentManager API calls with unchanged behaviour, so the code can be maintained and reviewed.

Today dismissRestrictedDialog and dismissLoadingDialog each run activity?.supportFragmentManager?.m()?.q(it)?.j() and then null the stored reference. The names are unclear, but in context they are probably beginTransaction, remove and a commit variant. The same rename is happening elsewhere in the project: in AgeGatingActivity, b() becomes add() and j() becomes commitAllowingStateLoss(), while in SingleNavigationActivity k() becomes commitNow(). That mapping tells me j() here is commitAllowingStateLoss(), not commit() or commitNow(). Picking any other commit variant would change behaviour: it could throw after onSaveInstanceState or force synchronous execution.

So I rewrite both chains as beginTransaction()?.remove(it)?.commitAllowingStateLoss(). I keep the null-safe calls and the reset of restrictedDialog and loadingDialog so the next show creates a fresh instance. I'm not switching to DialogFragment.dismiss(), which LoginActivity uses, because that would alter semantics. The rest of this file probably needs the same treatment, and that still needs a look. A test should check that calling dismiss after state is saved doesn't crash, and that the dialog fragment is gone afterward.